The card screens are still parked behind "PENDING(cards)" markers. Opening a card, whether a basic card, audio, video, YouTube, longread, photo, test or open question, does not get its dependencies, and audio playback from the shared activity base class is inert because no audio controller ever reaches it. Cards fetched from GET /v3/cards have no repository wired up either. I want the cards feature switched back on so that these screens and the audio and video services receive their collaborators and card content loads and plays the way it does for the other features that are already live.

Today the component wires the base activity with three collaborators: the router, the forwarding data source and the update lifecycle observer. The audio controller line in injectBaseActivity is commented out. Because BaseActivity only binds audio when audioController is non-null, every activity silently drops playback. The viewModels map has entries up to ReportPresenter but none for card view models. cardsPresenterFactories is an empty method. The component also has no inject methods for the card activities, fragments or the audio and video services, so any card screen that calls into the injector gets nothing.

The cause is that the cards feature was deliberately parked, and the same marker appears across the injector interface, BaseActivity, BaseActivityInjector and AppModule. Those have to come back in step. The injector needs its imports and inject signatures restored. BaseActivity needs the AudioPlayerControls interface, the audioController field and the bind call. BaseActivityInjector needs its setter back. AppModule needs provideAudioPlayerController. In this class, the job is to mirror that: call setAudioController in injectBaseActivity, implement each restored inject method, and fill the view-model and presenter-factory registries.

I'll keep the hand-wired style this component already uses and not reach for anything cleverer. Each inject override assigns fields or calls the existing injector helpers. Card activities go through injectBaseActivity so they pick up the router, data source, lifecycle delegate and now the audio controller. View models use either a generated factory's get, as AudioCardViewFactory does, or a plain constructor reference. For the audio controller I delegate to appModule.provideAudioPlayerController() rather than caching one instance here. The provider is unscoped and returns a new controller per call, so each activity gets its own, and that matches the controller being bound per activity.

cardRepository() assembles CardRepositoryImpl by hand. It uses the database, its card DAO and hashtag inserter, the API service, gson, a media quality repository, the card object converter, a BasicCardConverter and a CardResponseMapper. It builds fresh converters on each call, which is probably fine since they look stateless, but it does mean every TestCardViewModel factory gets a separate repository instance. The hashtag converter needs an explicit cast to ValueConverter because the Kotlin List signature does not line up with Java generics.

A few pairings need a second look before I trust them. TestResultFragment's viewModelFactory is assigned screenCreator(), and the AudioInjectorFields setters pass htmlRenderer, viewModelFactory and screenCreator into setters named for an audio helper, settings and analytics. The CardLandingInjector and AudioPlayerServiceInjector calls pair names just as loosely. These compile only if the types agree, so I'll check each against the target field types rather than assume they're right. The null check in BaseActivity stays, so any activity not routed through injectBaseActivity keeps working without audio.

Tests should pin down a few things. After inject(CardActivity), the activity should hold a non-null audio controller, and two activities should get distinct controllers. The viewModels map should resolve each new card class, including AudioCardView, VideoCardTracker, LongreadViewModel, PhotoCardViewModel, OpenQuestionPresenter and VideoPlayerViewModel, to an instance of that class. cardsPresenterFactories should register the TestCardViewModel and YoutubePlayerViewModel factories. Each new inject method should leave its target's fields populated, and AudioPlayerService and VideoService in particular should get their reports interactor and report factory.